After a speaker is bound, the post-binding setup flow still hands off to the old main screen instead of the current home screen. It also decides whether to show the device name/home/room step from the selected Bluetooth device, which the rest of the binding flow no longer uses as its source of truth. That step should appear whenever a bound device exists and is not yet initialised, with no extra label rule. When the flow ends it should still return RESULT_OK and open the home screen.

Today `InitSettingActivity` reads `BluetoothManager.getSelectedDevice()` four times to pick its first step. It shows `StepInitDeviceInfo` only when that device is non-null, not initialised, and either has no label or has a non-empty one. A device whose label exists but is empty therefore goes straight to `StepFinish`. On `onFlowEnd` it sets result -1, starts `MainActivity` and finishes. The neighbouring bind activities are moving their checks from `BluetoothManager` to `BindDeviceInfo.getInstance()`: init status, account-auth support, name and address. So this activity would be the odd one out, reading device state from a different holder than the step it opens. `StepInitDeviceInfo` itself already reads `BindDeviceInfo.getInstance()` for the display name.

I'll switch the condition to `BindDeviceInfo.getInstance()` being non-null and `!isInitialized()`, and update the comment to match. I'm dropping the label clause rather than porting it. The step now fills the name field from `getDisplayName`, so an empty label no longer needs to suppress it. The null check still matters: with no bind info the flow must fall through to `StepFinish`, not throw. The end-of-flow target becomes `HomeActivity`, with the import and the class doc updated. `isSwipeBackEnabled` loses its `@Override`, as it does in `BindDeviceScanActivity`. That is probably because `BaseActivity` no longer declares it, and I still need to check whether anything calls it.

Tests should cover three cases. A null bind-info instance starts at `StepFinish`. An initialised device starts at `StepFinish`. An uninitialised device starts at `StepInitDeviceInfo`, even when its label is empty. Finishing the flow should set result -1, start `HomeActivity`, and finish the activity. Other places that still route to `MainActivity` after binding need a look.